The start program forces a phone-sized screen on every run, including runs that are not walking the onboarding. Only walks (`-Dwalk=...`) need the tall phone screen, so that the onboarding's longest lists show whole under their titles. Other runs should keep the default screen.

Right now the class-level `@Config` carries `qualifiers = "w400dp-h850dp"`, so Robolectric sizes the screen for the whole test whatever the run is doing. The comment justifies that size only by the onboarding walk: its longest lists need the height to show whole under their titles. So the phone size belongs to walks, not to every run. A run without `-Dwalk` still writes `first-screen`, and that capture should come out at the default size. The annotation is fixed at compile time and cannot look at a system property. I drop the qualifiers from `@Config` and instead call `RuntimeEnvironment.setQualifiers("w400dp-h850dp")` inside the test, but only when the `walk` property is non-blank.

Order matters. The qualifiers have to be set before `launchFirstScreen()`, otherwise the first screen would be laid out at the default size and only later screens at phone size. Using `isNullOrBlank` means an empty `-Dwalk=` counts as no walk. A test should check two things: a walk run renders its first screen and its steps at 400×850dp, and a plain run uses the default configuration.